The scroll and touch callbacks in CommFlowExpandableListView pass bare numbers (0 and 2) to the flow scroll handler. Each call needs a comment to say what the number means. This is hard to read and can silently drift if the meaning of a value changes. The calls should name the scroll-state and pointer-move meanings directly, with the same behaviour as today.

In onScrollStateChanged, the idle case calls flowScrollHandler.scrollStateChanged with 2 and a comment saying it matches SCROOL_END. The touch-scroll case passes 0, commented as SCROOL_START. In the touch handling, when motionY is below mLastMotionY, pointerMove gets 2, commented as ACTION_MOVE_UP. So the named constants already exist and the literals only mirror them. That is a maintenance risk: if a constant's value ever changes, these calls quietly send the wrong code while their comments still read as correct. I will pass SCROOL_END, SCROOL_START and ACTION_MOVE_UP in place of the literals and drop the comments, which then add nothing.

The comments say these constants are reachable here, but I still need to check where they are declared and that they resolve as written. I also need to confirm their current values are 2, 0 and 2, so the handler gets exactly the same arguments. Nothing else changes: the stopFrequentRequst block, the null checks and the mLastMotionY update stay as they are. A test should drive a scroll to idle, a touch-scroll start and an upward finger move. It should check that the handler gets the SCROOL_END, SCROOL_START and ACTION_MOVE_UP values along with the current group and child positions.